The search post loader imports DiaryItem and the RxJava classes (Observable, ObservableEmitter, Schedulers, AndroidSchedulers) from packages that do not match the real library or the app's feed package. The build should resolve against RxJava 3, RxAndroid and app.feed, like its neighbouring data loaders.

Right now this loader imports DiaryItem from feed and takes Observable, ObservableEmitter, Schedulers and AndroidSchedulers from rxcore, rxschedulers and rxandroid. Its neighbours in the data-loader package already use, or are moving to, app.feed.DiaryItem and the io.reactivex.rxjava3 packages. A few other exporters and writers are being moved off the short, unclear classes h_2, i_2, a_2 and b_2 onto the same RxJava 3 API. These imports probably do not resolve, so the file will not compile in that setting.

The fix is just to repoint each import to its real package. I expect the body already calls the standard RxJava names, such as Observable.create, subscribeOn and observeOn, so it should need no other edits. That still needs a look across the body, and so do the remaining callers of the old rx* packages in the project. The test that matters is that the module compiles and a search still delivers its results on the main thread.